The message DAO has three problems. Deleting a chat user wipes out every stored message, not only that user's conversation. Looking up a message by media key crashes when nothing matches. One query method never releases its database cursor. All three should behave correctly.

DeleteChatUser builds a DeleteBuilder but never gives it a where clause. The prepared delete therefore has no filter and removes every row in the message table. The fix is to restrict it to rows whose to_user_id equals the given user_id. The method lookup by mediakey with left_right "1" calls get(0) on the query result, so an empty result throws. I'll keep the query, check the list size, and take the first element only when there is one. Otherwise the method returns the freshly constructed MessageSerializableBean it already makes. That keeps the signature and avoids making callers handle null.

In the method near the top, the cursor is only ever touched inside a try whose catch swallows exceptions, so it never gets closed. I'll close it in a finally block behind a null check, because the failure could happen before the cursor is assigned. Tests should check that DeleteChatUser leaves other users' messages in place, and that the mediakey lookup with no match returns an empty bean instead of throwing.